QrScanViewModel stores its repository under an unclear marker type, EmptyMarker3, instead of the payment repository interface. That hides what the view model depends on and probably keeps it from calling repository methods. It is also public when it should stay inside the module.

Today QrScanViewModel takes a PaymentRepositoryImpl in its constructor and assigns it to a private field typed as EmptyMarker3, a name whose purpose is unclear. Typed that way, the field probably exposes none of the payment operations the view model needs for loading a recipient. The class is also public even though it only serves this screen. I'm retyping the field as PaymentRepository, the interface, so the view model depends on the contract rather than the concrete class or a marker. I'm marking the class internal. I keep the constructor taking PaymentRepositoryImpl so call sites don't change. Narrowing the constructor parameter too would be cleaner, but it would touch callers in other files.

The import of EmptyMarker3 gives way to PaymentRepository. I still need to check that PaymentRepositoryImpl actually implements PaymentRepository, or the assignment won't compile. Making the class internal means anything outside the module that uses QrScanViewModel will break. That needs a look. A test should build the view model with a fake or real PaymentRepositoryImpl and confirm the recipient, loading and error holders update as before.